The friend-request list and the my-friends list show the wrong gender icon. A user whose sex is 0 (女, female) gets the man icon, and 男 gets the woman icon. Both lists should show the man icon only for 男 and the woman icon for 女, so people see the right gender next to each contact.

Today both NewFriendAdapter and MyFriendAdapter check `getIntValue("sex") == 0` and choose R.drawable.man on that branch. Anything else gets R.drawable.woman. The data uses 0 for 女, so the mapping is backwards. The comments in both adapters state the same wrong rule. I'll flip the test to `== 1` in both places so 1 (男) gets the man icon, and fix the comments to match. I'm keeping the two-way split rather than adding a separate branch for 0. That means any value other than 1, including a missing field that probably reads back as 0, now falls to the woman icon. Anywhere else that renders sex from the same field may also need a look for the same inversion.

In SocialTest, the user behind the first friend request has sex 0. After requests.adapter.list reaches size 2, I'll use Robolectric's shadowOf on the background of `new_friend_list_item_sex` in row 0. The test should pin that it was created from R.drawable.woman. After pick.adapter is set in MyFriendActivity, the test should assert the same for `xieyou_list_child_item_sex` in row 0. Together these cover both adapters.